In the time filter, choosing the "none" date option should add no preset button, but today it still goes on to build one. Also, after picking a date in either date picker, the view keeps reporting the month cycle of the preset that was tapped before, so callers receive a stale cycle together with the chosen date.

In the method that switches on dateOptionEnum, the ftv_none case only breaks out of the switch. That leaves timeSelectBean null and falls through to the code after the switch, which builds a button, probably from that null bean. The fix is to return from ftv_none instead of breaking. I prefer that to a null check after the switch, because "none" means no button at all, and an early return states that right where the case is handled.

onSelected, which the pickers call when a date is set, clears the selection on every preset button but never touches cycleStart or cycleEnd. So getCycleStart and getCycleEnd keep the values that setTimeBtn last set. I reset them to 0 and MAXCYCLE there and update the field comment to match. Cancelling a picker should still leave the cycle alone, which holds as long as onSelected runs only when a date is actually picked. A test should set ftv_none and then a cycle option and expect one child in wl_select_time_type. It should then tap that child, check the preset cycle, fire onDateSet on tv_pay_start, and expect 0 to MAXCYCLE.